Two local variable names in the audio activity's code are misleading. In the toolbar colour setup, a variable holding a colour is named as if it were a theme id. In the options menu, the repeat-mode submenu is named as a shuffle submenu. The names should match what they hold so the code reads correctly. Behaviour must not change.

In the toolbar colour setup, `themeId` holds the result of `ThemeUtils.getPrimaryColor(this, theme)`, which is a colour, not a theme resource id. The actual theme id is already in `theme`, so the name invites someone to pass it where a resource id is expected. I'll rename it to `themePrimaryColor` so the call to `ThemeUtils.getInactiveColor` reads as colour against colour. In the menu preparation, the submenu taken from the `R.id.repeat_mode` item is named `shuffleSubMenu`. That name was probably copied from the shuffle handling just above. I'll call it `repeatSubMenu` and update its null check and the `findItem(menuId)` lookup.

I'm only renaming local variables. Reusing the name `theme` or adding helpers would widen the change for no benefit. Both variables are local to their blocks, so no other code is affected. The values, the null checks and the `getRepeatMode()` switch stay as they are. Since nothing observable changes, I don't need a new test. The code only needs to compile, and the existing menu and colour behaviour should stay the same.